The compose fragments and dialogs expose their view model to the base class through a separate getViewModel() override. That override only hands back the same instance the fragment already holds, so every screen declares its view model twice. The aim is for TelegramDialogFragment to give the base class its view model once, through a single declaration. It should also follow the project's current ComponentBase package.

Today TelegramDialogFragment keeps a private viewModel built lazily with viewModels. The factory is made from the component under CreditComponentKey, cast to ComponentBase. A separate getViewModel() override then returns that same object typed as FlowViewModel<Unit, TelegramDialogAction>. ComposeDialogFragment now probably declares an abstract viewModel property instead of the getter. So I turn the private delegated property into an override of that property and drop getViewModel(). The lazy factory stays the same, so the cast to ComponentBase still fails for a component of the wrong type, and it still happens only on first access. I could keep the getter forwarding to the property, but that keeps the very duplication the base class is moving away from.

With the getter gone, the FlowViewModel import is no longer needed. ComponentBase now comes from the viewmodel package, which the new CreditComponent implements, while ViewModelFactoryProvider stays in viewmodels. CreditFragment and PickFinancePeriodDialogFragment already have the same kind of change. A test should check that the base class and onAction reach the same TelegramDialogViewModel instance.